The bean classes, RNoAdConf among them, map their JSON keys with FieldAlias from app.discover.adapter. The JSON parsing is meant to be done by Gson, so fields such as can_show_popup, sub_title and no_ads_remain_times should be bound through Gson's standard field-naming annotation. Otherwise the snake_case keys may not populate the camelCase fields.

Right now RNoAdConf imports app.discover.adapter.FieldAlias. It tags canShowPopup, subTitle and remainSeconds with the server keys can_show_popup, sub_title and no_ads_remain_times. Those keys only take effect if whatever deserializes the response understands FieldAlias. If parsing goes through plain Gson, Gson probably ignores that annotation and reads the Java field names instead. Then the popup flag, subtitle and remaining ad-free seconds would come back empty or zero.

The cleanest fix is to switch to com.google.gson.annotations.SerializedName with the same value strings. I don't want to teach a custom naming policy about FieldAlias. The same swap has to go through every bean that uses the alias: NPGameTask, NPReadGameTask, NPHBTaskInfo, RTaskInfoItem, NPTaskBean and the Kotlin NPAudioBookResponse. The odd key "datail" stays spelled exactly as it is, because that is presumably what the server sends. Parcelable handling doesn't depend on these annotations. A test should parse a sample JSON into RNoAdConf and check that all three fields are filled.